The event helper on `com.bumptech.glide.e` is called through opaque names (`n0`, `z0`, `X`, `o0`), so fragments and activities that register, unregister and read or clear sticky messages are hard to read and review. Give these calls descriptive names throughout the project without changing behaviour.

In this fragment, `onAttach` calls `e.n0(this)` and `onDetach` calls `e.z0(this)`. `onMyResume` casts `e.X()` to `EventMessage` and, only when the message has `what == 4` and carries a `VideoListEntity`, passes it to `e.o0`. From this use, the four calls act as register, unregister, fetch the sticky message and remove a handled sticky. So I rename them `register`, `unregister`, `getStickyMessage` and `removeSticky`. The helper's signatures and logic stay as they are; only the names change, which keeps the risk low. I also update the comment here that refers to `e.o0`.

Because this is a rename, every caller has to move at the same time or the build breaks. That covers the other list fragments, `UnionListActivity` and the collect fragments, and the helper's own declarations, which I still need to check. Tests should confirm that a type-4 `VideoListEntity` message is still removed and that any other message is left in place.